Layout nodes across the UI code, including the company reports section, still go through a project-local helper, ModifierMaterializer.materialize, to turn a composable's modifier into its resolved form. We want them all on Compose's standard materializeModifier entry point. That way node setup matches the framework and one fewer private shim has to be kept in step with it.

In this section, the column holding the section cards reads the composite key hash and the current composition local map, and then passes columnModifier to ModifierMaterializer.materialize along with the composer, before starting the reusable node. The same pattern shows up in other screens: the pause sheet, roster coverage card, options menu, text input dismiss box and language selector. Each of them calls the local helper with the same two arguments, the composer and then the modifier. Compose ships ComposedModifierKt.materializeModifier(composer, modifier), which takes those arguments in that order, so I can call it directly instead of keeping our own wrapper.

The edit here is small. I swap the import from unnamed.ModifierMaterializer to androidx.compose.ui.ComposedModifierKt and change the single call site. Node creation and reuse stay as they are. The catch is that every caller has to move together, including files I haven't opened yet. After that I need to check whether ModifierMaterializer has any remaining users before I delete it. A test should confirm that composed modifiers on the card column still resolve the same way and survive recomposition.